The meeting-detail Robolectric tests each repeat the same setup and teardown by hand. They log the seed account in, build the home screen, check which screen was started next, read text and the clipboard, and never release the home screen afterwards. This code is scattered, partly duplicated, and leaks state between tests. The reservation-list test should use one shared host flow and leave nothing running when it finishes.

Right now this test logs in with Meetings.login(Meetings.SEED) and gets the home screen from Meetings.home(). After tapping a row it pulls the next started intent off the shadow, then asserts the class and the ID in separate steps. For the "no resource" case it logs in a hard-coded second phone number with Meetings.login. Meetings is being cut back to hold only test data: HTTP-made meetings, a colleague, and list rows. The seed number, login and home screen are leaving it. The sibling tests (MyMeetTest, MeetDetailTest, MyInviteTest) move to HostFlow for the logged-in home and context, and to SeedMeetings for account constants and next-activity checks. So this test has to follow or it won't compile.

I'll start with HostFlow.home(SeedMeetings.HOST), which returns the token, and read the same screen back through HostFlow.home.get(). The guest switch uses SeedMeetings.logIn(SeedMeetings.GUEST) instead of the literal number. The detail check becomes one SeedMeetings.next(c.get(), MeetDetailActivity.class) call. That helper probably asserts the component class itself, so the assertion stays as strict as before while the code gets shorter. The test must still pin down several things: the reserve button opens MeetReserveActivity with r1, the row opens the right meeting ID, and the guest sees the "请先绑定企业资源" toast and stays on home with no activity started. HostFlow.close() goes last, after the guest assertions, because home is still needed until then.